The interface that screens implement to answer a connection-error view's retry is named ConnectionErrorView2. The name suggests a second view class rather than the screen-side contract that view models implement. It should get a name that says what it is, so callers and implementers aren't misled.

Today ConnectionErrorView2 is a small interface with a default, empty onRetry that a ConnectionErrorView's retry button calls. Many types extend it: ConnectionErrorPresenter, ErrorStateAction, several view-model contracts such as ShareCountdownViewModel, EditProfileViewModel and AddGuestViewModel, and EventAnalyticsViewModel directly. ToolbarFragment.showConnectionError and AppBarFragment.showConnectionError take it as their errorStateAction parameter. The "2" next to ConnectionErrorView is confusing, because the type is not a view. It is what the view reports to, and its implementers are mostly view models.

I'll rename it to ConnectionErrorViewModel in place and keep its single default onRetry. Adding a typealias or a deprecated old name would only keep the confusion alive. Every import, supertype and parameter type has to change with it, including call sites in files I haven't opened yet, so I'll search the whole project for the old name. There is no behavioural change, so a successful compile is the real check. Existing retry tests should still pass unchanged.